Every results screen loads its medium-rectangle ad by casting the found view to AdView and passing it to the helper. Each report task therefore depends directly on the ads SDK type. The call sites should simply hand over the view to load the banner, with no cast.

Right now, when PorDReportTask shows its results, it calls i4_2.j and passes resultsView.findViewById(R.id.adViewMediumRect), cast to AdView. That cast is the only reason this file imports com.google.android.gms.ads.AdView. The same pattern repeats in LoanReportTask, GratuityReportTask, RpliReportTask, FdReportTask2 and the other report tasks. The name j says nothing about what the helper does. Each caller also has to know the concrete ad type, and a layout that puts some other view under that id would fail at the cast in every one of them.

I want the helper to take the view as found and do any type handling itself, under a name that says it loads a banner. Then each call site loses its cast and the AdView import goes away. The helper in i4_2 has to change to match, and every call site has to move together, including report files I haven't checked yet. A test should confirm that a results view with an AdView at adViewMediumRect still gets an ad load request. It should also cover what loadBanner does when the view is null or is not an AdView, which still needs a look.